On a book card for a book already in the library, tapping the heart opens the save-to-list sheet. Pressing system back over that sheet should close only the sheet and leave the book card open underneath. It should not also dismiss the card or move further back in navigation, which loses the user's place.

The test drives the shell to BookCardGraphRoute(42) with a product whose in_library is true, then taps BookCard.SavedButton. It expects the current destination to become a ScreenRoute. After a system back press, the current back stack entry's parent should still be the BookCardGraphRoute graph. That means the sheet sits inside the book card's nested graph, and back should pop just that sheet. The wanted behaviour is that back does not pop the whole graph. I still need to check how the book card currently handles back when a sheet is on top. A custom BackHandler or a graph-level pop would probably swallow both levels.

The fix probably belongs in the book card or sheet navigation code in other files. A single back press should pop exactly one entry. The assertion message prints currentDestination, so a failure shows where navigation ended up. The test also pins that tapping the heart really opens a ScreenRoute sheet. This guards against the back check passing vacuously.